Tapping an emoji in the table's chat dialog does nothing today. The emoji pages show, but a pick never reaches the other players. Picking an emoji should send its chat text to the table so that everyone seated sees it, shown with the sender's name. Tapping the delete cell or an empty cell should send nothing.

Each emoji page in WrcChatEmojiReLayout is a GridView fed by EmojiAdapter, with PAGE_SIZE + 1 columns, but no item click listener is set. Touches therefore go nowhere. The protocol also needs an outgoing request carrying the emoji's text and a notify handler that shows the sender and text. That side lives in WrcProtocol: a sendEmoji method, plus handling of EmojiNotify through handler message 37. Here I only need to hook the grid up. A grid holds emoji cells as well as a delete cell and blank filler cells, so the position alone does not tell me what was tapped. Instead I read the tag on the cell's R.id.iv_wrc_face_item view: EmojiAdapter puts the EmojiItem there only for emoji cells. If the tag is not an EmojiItem, the tap does nothing.

To reach the protocol I need the WrcActivity. The chat dialog wraps the activity in a themed context, so getContext() is not the activity itself. I unwrap it once through ContextWrapper.getBaseContext(). A test should click a non-emoji cell and two emoji cells through performItemClick. It should check that another seated player receives two notifies, with the nickname and the right emoji texts in click order, and that both show as toasts.